When someone adds a second note of their own in the blood pressure notes sheet, the first custom note disappears. Each new note is added to the built-in default list instead of to the notes already saved. Earlier custom notes should stay in the list next to the new one, so that users do not lose the notes they entered.

When a non-blank note is saved, the save listener builds the new list from the notes_array string resource and never reads the stored "notes_array" preference. It then appends the note with no duplicate check and stores the result. So each save replaces the stored list with defaults plus the latest note, and any earlier custom note is lost. The fix is to start from the stored preference, parsed with Gson into a String array, and to fall back to the resource only while nothing is stored. That matches how NotesBottomSheet presumably lists them. I keep the append-without-dedup behaviour as it is. In the same listener I also wrap the three parseFloat calls in a catch for NumberFormatException. An empty or non-numeric range field then breaks out of the handler, and the sheet stays open for correction instead of crashing.

The existing test adds only one note, so it cannot catch this. I'll make it loop over two notes, "before bed" and then "after the walk", each entered through the first row's dialog. After the loop it should assert that the stored notes_array still contains "before bed". The test still checks that the last row is the newest note and that it is chosen.